The Splashscreen activity's thread field is misspelled as splashTread. It reads like a typo to anyone maintaining the class or writing tests against it. The field should be spelled correctly, splashThread, so the name says what it holds and searches for "thread" find it.

Splashscreen keeps a package-visible field, splashTread, that holds the thread waiting behind the splash animations. StartAnimations creates it and starts it, and onDestroy interrupts it so HomeActivity is not opened if the user leaves early. The only problem is the misspelling. Nothing about the threading or timing needs to change.

I am renaming the field to splashThread everywhere it appears: the declaration, the assignment in StartAnimations, the start() call, and the interrupt() in onDestroy. Because the field is not private, code outside the class can reach it. StartupTest joins on splash.splashTread, so that reference has to be renamed too or the test will not compile. I should search the project for other uses before finishing. The existing test already covers the behaviour I care about: joining the thread with a 5000 ms limit, then checking that the activity is finishing and what it starts next. Once it compiles against the new name, it should pass unchanged.